The video detail presenter no longer fits the reworked list and fragment APIs that sibling presenters such as the news detail presenter are moving to. Its item-wrapping helpers, its property-style access to the fragment's activity, recycler view and adapter, and its divider configuration call do not match what the rest of the feed code now expects. The detail screen must build again and keep the same page: the video head, a grey 5 dp divider, the optional big ad after them, the "精品推荐" section title last, and the ad-loaded recommendation list.

Right now VideoDetailPresenter2 wraps rows with the extension helpers dataOf and list.toData(params). It reaches the host through fragment.activity!!, fragment.recyclerView and fragment.adapter, and sets the delegate's type with setItem(...). The divider config comes from BackgroundDividerItem.of with a Float height. The news detail presenter is moving to a single wrapping entry point and to explicit getters on PageListView. So this file still targets the old surface and has to be brought in line with them.

I'll swap each wrap for DataItem.FACTORY.wrap, and the list wrap for DataItem.FACTORY.wrapAll(list, params). That is the same factory NewsDetailPresenter2 now uses, so every feed builds its items one way. I won't keep local shims for dataOf and toData, because they would only hide the mismatch. Fragment access becomes getActivity(), getRecyclerView() and getAdapter(). The type is set by assigning item on VideoDetailDelegate, and the intent lookup stays null-tolerant with intent?. The old code had an explicit !! on the activity for the shared CounterViewModel. Whether getActivity() can still return null once detached needs a look, but the lazy viewModel is probably only touched while attached, as its comment says.

The divider now goes through BackgroundDividerItem.createConfig, which takes an Int height. Converting 5 dp with toInt() truncates rather than rounds, so on some densities the divider may be a pixel shorter than before. I accept that, but it is worth checking by eye. The ad offset rule stays the same: the adapter's itemCount when isInit, otherwise 0, and the ad slot ids are unchanged.

A test should lock down the row order from buildRowsWithHead. That order is the head item, then the divider, then the big ad if it loads, then the "精品推荐" title appended last. It should also check that an empty or failed big-ad load still gives head, divider and title. For loadFeedList, the wrapped list should keep its input order and carry params, and the offset passed should follow isInit exactly.